When a friend is picked in the invite-to-room dialog, the P2P room invite goes out addressed to the friend's IM chat account, not their user ID. The invite needs to reach the right person. It should target the friend's user ID, and it should still work when that ID can't be resolved.

Right now `InviteJoinRoomDialog` opens the livechat friend picker, and its `onSelect` callback passes the `chatId` it receives straight into `LiveInviteService.sendP2pInvite`. The picker hands back the friend's IM (YunXin) account, but the invite should name a user. So the account ID ends up in the field where a user ID belongs.

I'll translate the ID right where it's selected. The "account" service's `ContactApi.findContactByYunXinId(chatId, false)` gives me the contact's `userId`. I'd rather do this here than change the picker's callback contract, because other callers probably depend on getting the chat ID back. The lookup can return null, for example when the contact isn't cached, and I'm passing false, which probably means it won't fetch. In that case I fall back to `chatId` so an invite is still sent. I'll leave error handling exactly as it is, a toast on failure. A test should check that a known contact sends its `userId` and that an unknown one falls back to the raw chat ID.